When the application starts, any shipped glossary that the database already has is skipped entirely. Fields added to that glossary's file later never reach existing databases. For example, the users' absence fields such as TemporaryResponsible stay missing on the USER glossary. Existing glossaries should gain the fields their file names and keep everything else as it is.

Right now the loader scans the copied install folder into a DataForImport. It then drops every dictionary for which ejbGlossList.existsList is true, so an existing glossary is never imported. That is why the USER glossary in an older database never gets the absence fields its file now describes. The import itself reportedly keeps existing fields when removeMissingFields="false", so I only need to stop skipping glossaries that are missing something. I keep a glossary in the import when its structure names a field code that findField cannot find under the stored list's id. Otherwise a present glossary is still dropped, so the data of untouched glossaries stays as it is.

The test should pre-create USER with only ChangePassword. After the load it should find both TemporaryResponsible and the kept ChangePassword. It should also check that GENERALOPTIONS, which lacks nothing, still has no TabHeader record. The class comment has to state the new exception.